The presenter behind the script-writing chapter editor is called ChapterPresenter2. The name says nothing about its purpose and looks like a throwaway copy of another presenter. It should get a descriptive name tied to the screen it serves, so readers can tell what it is for and won't confuse it with ChapterInfoPresenter. Behaviour must stay unchanged.

StoryChapterEditActivity extends BaseMvpActivity parameterised with WorkChapterInfoView and ChapterPresenter2, and its createPresenter builds a ChapterPresenter2 from the activity. ChapterPresenter2 extends ChapterInfoPresenter, and its constructor adds a StoryRoleRepository. That repository is the only difference its class comment mentions. The "2" suffix hints at a second version of something but doesn't say what. Since the class exists to support this editor, I'm naming it StoryChapterEditPresenter, after the activity. A name based on its contents, like "role-aware chapter info presenter", would go stale if more is added later, and the current class comment already explains the extension. This is a pure rename: the superclass, the constructor signature taking a Context, and the repository setup stay as they are.

In this activity, the import, the generic type argument and the return type and constructor call in createPresenter all have to change. I still need to search the project for other references to ChapterPresenter2 that might break, such as other activities, tests, or reflection and ProGuard rules. There is no new behaviour to test. The check is that the project compiles and the editor screen still loads and saves chapters as before.